The stored app-config provider is a concrete final class, so code that reads the stored config is tied to it and tests cannot swap in a fake. It should sit behind a contract that callers and tests can use instead, matching the other providers.

Right now the app-config provider is a final class that holds an HrApi and a SharedPreferenceProvider. Its getStoredAppConfig reads the stored JSON and parses it with Gson. A missing entry defaults to an empty string, which parses to null, so the method returns null. Malformed JSON makes Gson throw. Because the class is final and implements nothing, every consumer has to take this exact class, and a test cannot subclass it. I could drop final, but I would rather keep the class sealed and have it implement a provider interface. That is the same step I am taking for the customer-code and account providers.

The interface has to declare getStoredAppConfig with the same AppConfig return type, so the method picks up @Override. Its behaviour must not change: null when nothing is stored, and an exception on bad JSON. The class probably has other public methods, and I still need to check which of them belong in the contract. Consumers and any dependency-injection bindings probably need to move to the interface type. A test should pin down the null and throwing cases through the interface, and should show that a fake can be substituted.